The goods card delegate on the "my" page feed still depends on the legacy common-base helpers for routing, event tracking, logging, preferences, density and label info, and on the old "myself" feed delegate base class. Sibling screens have already moved to the shared router, Lego tracking and ZLog logging. This card should follow them so the legacy modules can be retired. It also needs to hold the extra goods-card info the feed adapter supplies: source type, attribute and a pre-impression JSON string. Navigation targets, trace event names and their parameters must stay exactly as they are today.

Today MyselfCommonGoodsDelegate extends MyselfBaseFeedDelegate and reaches into the legacy packages for its helpers. RouterApi.buildByUrl(...) opens the special user description link, the activity banner link and the common goods jump URL. RouterApi.build() starts the builder chain that opens the detail page with trade line "core", page type "infoDetail" and action "jump". TrackUtils.trace reports the banner show and click, subCateSimilarityShowPV and bottomTabInfoClick. Logger.log and Logger.logFormat write the debug lines. The imports also pull FeedbackRequest, DensityUtils, PreferenceUtil and LabInfoManager from the old common-base locations.

These play the same roles as the legacy entry points the neighbouring files are dropping. MyFootPrintsItemFragment is switching to RouteHelper.parseRouteBusFromString, and MySelfHeadBarController is switching to LegoUtils2. So the plan for this delegate is a one-to-one swap. RouteHelper.parseRouteBusFromString replaces buildByUrl, RouteHelper.newJumpRouteBus() replaces build(), LegoUtils2.sendTraceWithParams replaces TrackUtils.trace, and ZLog replaces Logger. I prefer direct calls to a local shim or wrapper because a shim would only keep the legacy names alive in one more place, and the rest of the migration uses the new APIs directly. The event names, key/value pairs and their order stay the same, so analytics should not change. One spot needs care: Logger.logFormat maps to ZLog.traceFormat, which has a different name. I still need to confirm it takes the same format string and varargs.

The base class moves to FeedCommonBaseAdapter in home.feed.dislike. This is the riskiest part. The delegate relies on inherited state and behaviour such as tabId, context, the feedback request flow and the popup listeners. I need to check that the new base provides all of these with compatible signatures and visibility before the file will compile and behave the same.

I am also adding three public string fields: sourceType, attribute and preImpressJson. They hold the card extension info that MyselfFeedCommonAdapter.setMelteVioExtInfo assigns. I am using plain fields instead of constructor arguments because the delegate is created before that info is known and the adapter fills it in later. Until the adapter sets them they stay null, so any reader has to treat null as "not provided". I still need to confirm that the adapter's method writes these fields and that nothing later reads them without a null check.

On edge cases, the common goods click path already checks that the jump URL is not empty before routing. The special user description and banner paths do not check this, so I should look at how parseRouteBusFromString handles a null or empty URL compared with buildByUrl. The channel parsing still catches MalformedURLException and only logs, which only logs now through ZLog. The label utilities that remain under app.common.label are outside this step. Only LabInfoManager moves, to com.ralsavex.uilib.labinfo, and the remaining label imports also need a check that they still resolve.

A test should pin down four things. The banner show trace fires once per item and carries tabId and channel. The banner click and user-info click navigate to the jump URL. The detail navigation still sets trade line "core", page type "infoDetail" and action "jump". bottomTabInfoClick keeps its infoId, tabId and metric parameters. A further check should confirm the new extension fields are null by default and hold the values the adapter assigns.